The favourite toggle's toast calls pass a bare 0 as the duration, which hides the intent. Related code does the same with raw numbers for intent flags and view visibility. The wanted outcome is for every such call to use the named Android constants, so readers see the meaning directly. Behaviour must not change.

In FavouriteClickListener, both branches of the toggle show a toast with a literal 0 as the duration. One branch sets the red heart and isFavourite to true, with the added_to_the_favourites message. The other sets the black heart and isFavourite to false, with removed_from_favorites. That 0 is Toast.LENGTH_SHORT, but a reader has to know this. Nearby files even carry comments saying "0 is Toast.LENGTH_SHORT". I'll swap in the named constant in both calls. The value is the same, so message order, heart icons and the isFavourite updates don't change.

I'm doing the same across the project rather than only here. That covers the other toast durations, the 268435456 intent flag (Intent.FLAG_ACTIVITY_NEW_TASK) and the visibility values 8 and 0 (View.GONE and View.VISIBLE). Mixed styles would be worse than either one. The constants compile to identical values, so no test should need to change. Existing checks of the toast text and heart state should still pass as they are.